The review media listing screen hands its intents to the view model through a function-reference wrapper built on a local adapter base class. That class reads the bound view model from its own field. The wrapper should be built on the standard Kotlin function-reference base, so it behaves like any other bound reference, with the view model as its receiver.

ReviewMediaListingIntentAcceptor extends FunctionReferenceAdapter and implements Function1. Its constructor passes arity 1, the receiver, ProductReviewMediaListingViewModel.class, the name "accept" and its JVM signature. Its accept checks the intent with Intrinsics.checkNotNullParameter and then calls the view model through this.boundReceiver. The screen code is moving to a Koin-provided view model. Its new doc comment says the screen's intents go through this acceptor and the labels' retry goes through ReviewMediaListingIntentRelay. So both wrappers should rest on kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor arguments and keeps the bound object in its receiver field. I am not writing a new base or a lambda, because the constructor already fits FunctionReferenceImpl and a plain function reference is what the rest of the code expects.

The only changes here are the import, the superclass, and reading this.receiver in place of boundReceiver. The relay gets the identical edit. Whether FunctionReferenceAdapter has other users, or can be deleted, still needs a look. A test should pin down two things. A non-null intent reaches the bound view model's accept. A null intent throws in the null check before the view model is ever called.